The emitter wiring is harder to read than it should be. The JobStreams constructor puts each channel's annotations and emitter type on one very long line, and the code around it carries a misleading comment and more scanning than it needs. I want it tidied so the wiring is easy to follow, and every emitter must still be injected exactly as it is today.

JobStreams takes three emitters through its constructor: status change, success and error. Each parameter carries @Channel with its channel constant and @OnOverflow with UNBOUNDED_BUFFER, then the Emitter type and the name, all on one line. Those lines are probably longer than the project's line limit. I will put the two annotations on one line and the type and name on the next. Names, order and annotation values stay the same, so injection does not change.

This matters because the messaging discovery is being narrowed to read only @Channel emitters on constructor parameters, not fields or initializers. Its bean list is also cut down to classes with an @Incoming method or a @Channel injection point, and JobStreams stays in that list. These emitters are constructor parameters, so they are still found. Keeping the annotations on the parameters, rather than moving them to fields, keeps JobStreams inside what discovery reads. I am also swapping the hand-written qualifier class on the emitter factory bean for the library's EMITTER literal and fixing that bean's comment. A test should check that all three channels are still discovered from the JobStreams constructor, each with the UNBOUNDED_BUFFER strategy.